In TransferHelper, the constant for the full-width closing parenthesis is named SplitRightAll, with a capital S. Its sibling constants (splitLeftHalf, splitRightHalf, splitLeftAll) all start lowercase. The odd casing reads like a class name and makes the group inconsistent. The name should match its siblings.

The private static final strings at the top of TransferHelper are all camelCase: splitLeftHalf, splitRightHalf and splitLeftAll. The full-width closing bracket constant is the exception, spelled SplitRightAll. In Java a leading uppercase letter suggests a type, so the name misleads whoever reads the parsing code. Its only use visible to me is where the immediate part, after splitting on splitLeftAll, has the closing "）" stripped with replaceAll. Because the field is private, I'll still grep the class for any other uses.

I'm choosing splitRightAll over an all-caps style like SPLIT_RIGHT_ALL. Renaming one constant to match the other three is smaller than restyling the whole group. The rename does not touch the value or the logic, so parsing behaves the same. Existing tests on the full-width split branch should still pass. That branch separates the tax precondition from the immediate text and removes "）". No new test is needed.